A course space has no way to say where a member should pick up. Screens that open or resume the course need one deep link: to the first lesson the member hasn't finished, or to the last lesson once all are done, or nothing when the course has no content.

CourseImpl holds the course content, set through setCourseContent, along with an optional progress. Each item carries an id and a completed flag, but nothing turns them into a place to resume, so every caller would have to repeat the same search. I am adding a computed read-only property on the course. It finds the first item in content.items that is not completed and falls back to the last item. From that it builds an app-scheme link to the post, using AppSession.currentNetwork.id. That means importing AppSession here. I read the per-item completed flag and not progress, because progress may be null and the items already say what is done.

There are three edge cases. An empty list gives an empty string and not null, so callers test for emptiness. A fully completed course points at the final lesson. A partly completed course points at the earliest unfinished one, even when later lessons are already done. Because the property is recomputed on each read, it follows new content as soon as setCourseContent runs. Tests should pin down all three cases and the exact link format, including the network id.